When I configure a gradient for the push dialog's body, title or button, the gradient is often drawn in the wrong direction. Choosing a particular orientation in the configuration yields a different Android gradient orientation on screen. Only values that happen to sit at the same position in both orientation lists come out right. Each configured orientation should produce the Android orientation of the same name, in all three places, so that dialogs look the way they were set up.

In each of the three gradient branches (body, title, button), the code takes the configured orientation's `ordinal()` and runs it through a chain that compares it against `Orientation` values, presumably by their ordinals, to pick the `GradientDrawable` orientation. That only works if the configuration's orientation enum declares its values in the same order as `GradientDrawable`'s `Orientation`. It does not, so most values map to a neighbour by position rather than to the one with the same name.

I want to keep the existing comparison chain and only fix the integer it receives. So I convert by name: `Orientation.valueOf(configured.name()).ordinal()`. The rest of each branch keeps working unchanged, and all three sites get the same one-line change. I also correct the comment on the body branch, which currently claims the mapping is by ordinal. Reordering the configuration's enum to match would also work, but it is fragile and would silently break again if either list changes. Matching by name states the intent directly. One edge to keep in mind: `valueOf` throws if a name has no counterpart, so every configured orientation name must exist in `Orientation`. I should confirm that all eight line up.

A test should build configurations using orientations that sit at different positions in the two enums. For each of body, title and button, it should assert that the resulting `GradientDrawable` reports the orientation with the same name. Covering all eight values would pin the mapping fully.